The irrigation dashboard still uses the old webservice listener classes to initialize all irrigation controllers and to stop watering. That logic now belongs in the irrigation actions module. This screen should use those action types so there is one implementation, and its behavior should not change.

Right now this file imports InitializeAllIrrigationControllersRequestListener and StopIrrigationWateringRequestListener from the old webservice.listener package. It pairs them with the InitializeAllIrrigationControllersRequest and StopIrrigationWateringRequest objects it sends through RequestProcessor. The irrigation actions module now provides InitializeIrrigationTask and StopIrrigationWateringTask, and keeping both sets means duplicated handling. The smallest move is to import the new tasks under the old names with aliases. That way every place this file builds or passes a listener compiles unchanged. Renaming each call site would touch far more code for no change in behavior. The aliases only work if the new task classes accept the same constructor arguments and callback shape as the old listeners. I still need to check that, and also check the request types RequestProcessor expects for them.

Other files that use the old listeners probably need the same switch before those listeners can be deleted. Tests should cover two paths. Triggering "initialize all controllers" should still send InitializeAllIrrigationControllersRequest and update the dashboard on success and on failure. Stopping watering should still send StopIrrigationWateringRequest and handle its result as before.